The perfusion curve controller no longer fits the chart, settings and ROI APIs it builds on. It calls members those classes do not offer, or offer under other names, and it relies on pieces that are missing, such as the switch that shows every curve's values. Where it does style the axes, the curves and the cursor, each call to the single generic property setter overwrites the one before it, so only the last of colour, font or background takes effect. The diagram should again build, draw only for selections that really carry perfusion state, and apply the configured legend and label colours and fonts.

Today the controller draws the chart whenever the selection is present, has any graphics at all, and the active series yields a normalization mode. It then calls PerfusionHelper.getOrCreateState. So any annotated selection, even one with no perfusion data, gets a state created as a side effect of refreshing the chart. The condition I want is whether the selection already carries perfusion state, so I switch the guard to PerfusionHelper.hasState. A selection with graphics but no state now falls through to the empty state. getOrCreateState stays, but behind this guard it should only ever return the existing state. I still need to check that hasState agrees with what getOrCreateState would find.

The styling code is the clearest defect. Both axes call setProperty("ID_LEGEND", …) three times in a row, with a colour, a font and a background. The curve does the same for "ID_VALUE", and the cursor for "ID_VALUE" as well. With one key per element, each call replaces the previous one, so at best only the last one survives. The elements already have typed setColor and setFont keyed by element id, and the curve and cursor already use setColor for their lines. I use those for the legends, the curve value labels, the focus colour and the cursor value. The settings object offers a single legend colour and font and a single label colour and font rather than per-axis or per-cursor variants, so both axes share the legend pair and both curves and cursor share the label pair. The background, tooltip font and cursor stroke have no typed setter and no setting behind them, so I drop them rather than invent settings.

Several other calls have to follow the names these classes actually use. The time axis takes its value mode from getTickMode, and the value axis takes its spacing through setSpacing. Value labels on a curve are switched by setHighlighted, driven by isLabelsVisible. The cursor's text comes from setLabel with the ROI id. When a curve has no colour of its own, the cursor line falls back on the curve colour from the settings, not a separate cursor colour, so I correct the comment to match. The ROI graphics are bound to the state's pixel view through setImageFrame instead of being handed the whole series.

Some pieces the controller already uses are missing and have to come in alongside. PerfusionOptions.isShowAllValues, read from a system property under the perfusion logger name, makes every curve show its values regardless of the settings. The settings gain axis titles and units, null by default. Legend gains setUnit and setTitle, and the cursor gains setDraggable, so mouse input is ignored until it is enabled. CurveGroup gets getTickSpacing, which is probably where the value axis spacing should come from. PerfusionRoiGraphic renames reinitialize to copyState, so a copy registers its own listener.

There are edge cases. The axis units are null unless something sets them, so the legend has to accept null. The show-all-values property is read with Boolean.getBoolean, so anything other than "true" in any case means off. The cursor stays inert unless setDraggable(true) is called, and the controller does call it. applyValue still ignores positions outside 0 to 1.

Tests should pin down several things. A selection with graphics but no perfusion state shows the empty state. An axis legend ends up with both the configured colour and the configured font. A curve is highlighted when either isLabelsVisible or the system property is true. Without a ROI colour, the cursor line takes the settings' curve colour. With a ROI, the cursor's label is the ROI id. A non-draggable cursor ignores mouse positions.